The tag list adapter uses a bare number to hide the edit button and a raw string to look up the input method service. Both are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

Right now `getView` hides the edit `ImageButton` by calling `setVisibility(4)`. A comment is needed just to explain that 4 means invisible. The click listener then fetches the keyboard manager with `getSystemService("input_method")`. Both work, but they depend on knowing Android's literal values. A typo in the string would only fail at runtime, as a null cast target. I want to use `View.INVISIBLE` and `Context.INPUT_METHOD_SERVICE` instead. These are the framework's own constants and have the same values, so behaviour doesn't change. The comment can then drop the "4 is" explanation and keep only the note that the button is hidden while its listener stays attached.

I could also have removed the hidden button's dead listener. That would change behaviour, though, and this cleanup should stay strictly behaviour-neutral. `View` is already used in the file. I still need to check that `android.content.Context` is imported. The test should confirm the edit button is still invisible and the keyboard toggle still works.